The template list screen shows the wrong state. On a first load it shows the content view while the request is in flight. When the data arrives it switches to the loading view instead of the list. The spinner should appear while loading, and the content should appear on success. This matters because users currently see a blank list and then a spinner that stays over their loaded templates.

Right now loadTemplates calls stateHelper.showContent() when loadType == 1, before the request goes out. Then onSuccess calls stateHelper.showLoading(). The two state calls are simply swapped. The same inverted pattern sits in many other screens: the design chart, memo lists, order fragments, the badge screen, the stage list and the acceptance fragment. So I'm fixing them all the same way rather than changing what showLoading/showContent mean inside the state helper. Redefining those methods would be riskier, because any caller that already uses them correctly would break.

The fix is to call showLoading() on a first load and showContent() at the top of onSuccess. Refresh and load-more still leave the layout alone before the request. An empty page still goes to the failure path with 00009999. A test should check that a first load shows the loading state and that a successful response ends on the content state.